A team with no posts yet shows up on the team tab without its header: its name is missing. The home call answers with the team object and an empty sourceList, and that reply gets treated as an empty page. Such a team should still show its header, while a reply with no data stays an empty page.

Today getHomeReturnTypeData returns countInObject(getData(json), "sourceList"). That gives -1 when data is not an object and otherwise the number of rows, with 0 when sourceList is empty or missing. Callers probably read 0 as "nothing came back". So a new team, whose object carries its header and an empty sourceList, counts as an empty page, and its header texts never reach the tab. The row count answers the wrong question here. What matters is whether the header object arrived. So I return 1 for any JSONObject no matter how many rows it holds. I return 0 only for an empty JSONArray and -1 for anything else. Callers that relied on the row count to stop paging need a look, since a later page with an empty list now reads as 1.

The unit test should expect 1 for three rows and 1 for an empty sourceList, and 0 for data being []. The team-location job test should then see the team's name among the tab texts, which it did not see before.